TakePictureActivity casts values that probably already have the needed type: the first success URL of a download result and the download progress value. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

When a competition resource download finishes, the code casts the first entry of rst.getSuccessUrls() to String before passing it to ResDownloadManager.getCompetitionCachePath. In onEventMainThread, it casts event.getProgress() to long before calling updateResDownloadProgress. I expect getSuccessUrls() is typed as a list of String and getProgress() returns long, or a type that widens to long. If so, both casts are redundant, and dropping them leaves the argument values unchanged.

Before I drop them, I still need to confirm those return types. If getSuccessUrls() returns a raw List, the call no longer compiles without its cast. If getProgress() returns float or double, the call to updateResDownloadProgress fails the same way. Either case would mean fixing the declaration, not keeping the cast. I'll leave the watermark parsing and its list handling alone. The check is that the class compiles, the progress display still advances during a download, and the watermark is still read from the first downloaded file.